When someone else sends a red bag while a signed-in user has the app open, the red-bag popup tip should appear, and today it is not dependable. The start-flow tests never check this. They also check only that a notification's chat details get stored somewhere, not that the user lands in that chat. I want the popup to appear once IM login succeeds. I also want tests that show two things from the user's side: another account's red bag brings up the popup, and starting the app from a message notification ends on the chat with that sender.

Today, in `ViewerViewModel`, the `V2TIMCallback` for IM login calls `newRedBagSubscription()` right away in `onSuccess` and then calls the callback. It never checks that the subscription client has a connection. After a fresh sign-in, `subscribe.getSubscriptionClient()` is probably still null at that moment. If so, the newRedBag subscription has nothing to run on and no popup arrives. My fix is to call `subscribe.connect()` only when that client is null, just before subscribing. Reconnecting on every login would be the wrong fix: the comment there already warns that each successful login launches another collector, and a forced reconnect would probably pile up extra connections. I still need to check what `connect()` does if a client already exists. The null check sidesteps that question for now.

To test this from the user's side, I need someone else acting on their own phone. I'll add a helper to `AppDriver`, `sendAs(phone, password, document)`. It logs in through the `loginUsePassword` mutation against the test server at the `shares.server` property, takes the token, and posts one GraphQL document with a Bearer header. It returns the response body. The badge test then goes further. Bob (13800000002) creates a single-share hongbao with `createHongbao`, and the test waits until `red_bag_pop_tips` is shown. This pins down that the subscription is really live after sign-in, and not just registered.

The push test currently uses a made-up id, `u-alice`. It asserts only that MMKV's `offlineExt` contains that id, then taps "同意". That checks where the data is stored, not what the user sees. I'll rewrite it. It goes through the guide and signs in as 13800000002. It fetches Alice's real id with a `viewer { id }` query through `sendAs`. Then it relaunches the launcher intent with that id in the `ext` entity, waits for `btn_skip`, and taps it. It waits for `R.id.ChatFragment` and asserts that the `chatInfo` argument on the current back stack entry is a `ChatInfo` whose id is Alice's. That needs the `ChatInfo` import. The deep-link half of the test stays as it is.

Edge cases I'm watching: the popup and the navigation arrive asynchronously, so both checks wait with `until` rather than a fixed idle. The red bag has `total: 1` and `isRandom: false`, so the backend should not reject it over the split. Sign-in must finish before Bob sends, or the subscription may not be in place yet. In the badge test, the 1500 ms idle before the badge check should cover that.